The AES helper class is hard to read. The random-key routine repeats the bare number 16 for padding and truncation, and the pre-sign builder names its buffer as if it held a date. I want clearer code with no change in behaviour.

Right now the random-key method takes a SecureRandom long, strips any minus sign, left-pads the result with '0' to 16 characters and keeps the first 16. The literal 16 appears twice, and a reader has to work out that both mean the same key length. I'll replace both with one named constant for the 16-character key length, so the pad width and the cut point can't drift apart. I still need to check whether such a constant already exists in the class or whether I declare it next to the other fields. The value must stay 16, so the output length and the '0' padding don't change.

In getPreSignData the StringBuilder is called preSignDate, which reads as a date. Renaming it to preSignData is purely local. The key=value joining with '&' and the empty-buffer check stay as they are. In the same spirit I'm renaming the vague variable exp in the RSA verify code to pkcs7. A test should fix the output: the random key always has length 16 and contains only digits, and getPreSignData on a small JSONObject still gives the same joined string.